Choosing an app language in settings goes through an unclear helper, `r_2.j`, and a custom `localization.AppLanguage` mapping. It should use the standard AndroidX per-app language mechanism, so the chosen language, or the system default, is applied in the supported, maintainable way.

For modes other than 0, the handler saves `selectedTag` under "app_language". It then turns the tag into a locale value through `AppLanguage`. "system" becomes `AppLanguage.SYSTEM_DEFAULT` and anything else goes through `AppLanguage.fromTag`. That value is handed to `r_2.j`, whose name says nothing about what it does. I want to call `AppCompatDelegate.setApplicationLocales` with a `LocaleListCompat` instead. For "system" I pass `LocaleListCompat.getEmptyLocaleList()`, which tells AppCompat to follow the device locale. For any other tag I pass `LocaleListCompat.forLanguageTags(selectedTag)`, so the stored value has to be a valid BCP-47 tag. Whatever `AppLanguage.fromTag` did beyond parsing, such as aliases, probably needs a look.

The rest of the flow stays as it is: the tag is saved to preferences and `state.value` is reset before the activity is recreated. Other code that uses `AppLanguage` or `r_2` needs checking. The manifest may also need AppCompat's locale service set up for older APIs. A test should show that "system" produces an empty locale list and that a tag such as "fr" produces the matching list.